The user home screen's contract no longer matches what the screen does. The screen shows a profile and albums, follows, unfollows, subscribes to a user, starts a video chat and shows ads. The presenter side still offers tab, price, filter and sort setters that the screen has no use for. The view side reports every failure through one error callback and reports follow, block and similar outcomes as bare Strings. Two callbacks both deliver ShowAdResult, so the screen cannot tell them apart. The contract should list exactly the screen's requests, with typed results and a separate error for each request. It should also extend the same presenter base as the other contracts.

Today UserHomePresenterContract extends BasePresenter. It exposes selectTab, setPriceTab, setFollowFilter and setSortOrder, along with loaders that all take a String id: loadUserInfo, loadAlbums, loadFollowStatus, loadVideoChat and loadSubscribe. UserHomeView has one onError for everything. Follow, unfollow, block, unblock, report, message and gift outcomes each arrive as a String, and there is a catch-all onStatusMessage. Ad results are split across onAdShown, onAdClosed and onShowAdResult, all carrying ShowAdResult. The existing comment admits that implementers have to tell these apart by which one fires. A screen that fires several requests at once cannot know which one an onError belongs to.

I want the contract to describe the screen's real requests and nothing else. On the presenter side that means loadUserInfo, loadAlbumPics with page and pageSize, and loadFollowStatus, which actually performs the follow and replies through showFollowStatus. It also means unfollow, subscribe, loadVideoChat, and three ad requests: loadShowAd, loadAdDetail and loadAdSummary, each keyed by a category. On the view side every request gets a success callback with a typed model and its own error callback. The types are FollowStatus, UserInfo, a list of AlbumList.Album, SubscribeResult, VideoChat and ShowAdResult. Unfollow success takes no argument, so the view simply calls onUnfollowed. I could keep one generic error callback and pass a request tag, but separate pairs stop the view from switching on strings. They also make missing handling a compile error. The presenter interface moves to IPresenter to match FollowContract and SignInContract, which are switching the same way.

Some edge cases need care. The three ad requests hit the same endpoint and all return ShowAdResult. The presenter must route each one to its own pair, such as showInterstitialAd and showAdError or showAdDetail and showAdDetailError. It must not send them to a shared callback, or the old ambiguity returns. The id types are mixed. loadUserInfo, loadAlbumPics and subscribe take a String userId, while loadFollowStatus, unfollow and loadVideoChat take an int. The activity reads "user_id" as a string extra, so the int calls probably need a parse, and that path needs a look for non-numeric input.

UserHomePresenter has to be rewritten against the new methods, dropping the tab, price, filter and sort state. UserHomeActivity must implement the new view methods. Any other implementer of these interfaces, and any callers of the old names, still need a search and an update.

A test should check, for each request, that a success reaches exactly its show callback and a failure reaches exactly its error callback. For the three ad requests, it should confirm that one response never lands on another's callback. It should also pin down that a successful unfollow calls onUnfollowed and not an error, and that album paging passes page and pageSize through unchanged.